On the new-user screen, two things go wrong. If I create a candidate account, confirm the success alert, close the candidate menu and then create a second account without leaving the screen, the second account should log in the same way and become the stored user. When the server cannot be reached during account creation, the progress dialog should close and the network alert should appear. Both should be covered by tests so they cannot quietly break again.

The existing tests for the new-user screen cover single flows, such as a successful creation or a "Username already taken for this role." alert. Nothing creates two accounts back to back in one activity, or cuts the server during creation. In the sibling UserFunctionsActivity, the SocketTimeoutException branch of run() closes the progress dialog and shows the alert inside runOnUiThread, since run() executes on a worker thread. NewUserActivity probably builds its timeout alert straight from the worker thread without closing the progress dialog, and probably keeps state from the first creation that blocks or misdirects a second one, such as a menu fragment or a progress dialog. I still need to check its run() and handler to confirm this.

The fix follows what is being done in UserFunctionsActivity. In the timeout branch, I close the progress dialog and show the alert inside runOnUiThread rather than building it on the worker thread. For the repeat case, the flow should work again once the menu popup is dismissed. That means the popup tag and any leftover flags must not stop the second run.

The first test loops over two distinct usernames. Each time it fills the form, picks RdoLogInCandidate, clicks BtnCreateAccount, accepts the success alert, expects "CandidateMenuPopUp" and dismisses it as a DialogFragment. At the end, DBHelper.getUser() must return the second username. The second test calls Screens.serverDown before clicking create and waits for the "new account" progress to go away. It then reads the latest dialog's message and checks that it equals NetworkAlertMessage, which pins down that the user sees the network alert and the progress dialog is closed.